When the navigation engine finishes calculating a route, the route-option list handed to the selection callback arrives empty, so the user has nothing to pick from. The list should hold the engine's path merged into each option of the current service route set, and each option should carry its original extra data along with it.

Right now the calculation-success handler builds a fresh RouteOptionList and passes it straight to callback.onItemSelected without putting anything in it. NavigationSession.onItemSelected only accepts the list while a plan is pending, so the user gets a completion signal with no options in it. addNaviPath already exists and builds a combined option: it adds the result to the set before filling in its paths, copying each RoutePath fragment. It never copies the source option's extra field, though, so even a populated result would lose whatever metadata the caller attached to it.

I'll loop over routeSet.getOptions() and call addNaviPath once per option. Each call gets naviEngine.getNaviPath() and the first id from arg0.getRouteid(). I'll also set result.extra from option.extra inside addNaviPath. The loop guards against a null routeSet, and in that case an empty list is still sent. Tests should check that every option is represented in the list, that extra carries over, and that a null routeSet doesn't crash.